The survey callbacks carry dead local variables that are assigned and never read, such as the parsed error-response object in GetSurveysCallback. They also use a fully qualified java.util.Collections where an import would do. This clutters the code and triggers unused-variable warnings. The wanted outcome is tidier callbacks whose behavior is unchanged.

In GetSurveysCallback, the failure path logs the message, or "Unknown Error" when it is null, and returns an empty list. It spells out java.util.Collections inline to do so. The response path does the same. When an error body exists, it parses that body into a CalnoVexResponse stored in calnoVexResponse2, but nothing reads the variable. I will import Collections and drop the dead assignment. I will keep the fromJson call itself so the error body is still read and parsed inside the try. Malformed JSON is still only logged and never skips the final onResult with an empty list. Removing the parse entirely is tempting, but that would change when errorBody.string() is consumed and what gets logged, so it is not a pure cleanup.

CheckSurveyCallback needs the same treatment. Its success branch fetches body and copies the callback into a local, yet only ever passes true. Its error branch holds an unused parsed response. Tests should confirm that onFailure and both response paths still produce an empty list, and that a bad error body only logs.